Tapping or long-pressing a tour row in the uncategorized tour list while the list is refreshing can crash the app or act on the wrong item. Taps on a row that has no valid adapter position should be ignored quietly.

In the ViewHolder constructor, the click listener on backgroundRl calls getAdapterPosition() twice and passes the result straight to getItem and to tourItemListener.onTourClick. The long-click listener does the same with onTourDelete. While the RecyclerView is applying an update, getAdapterPosition() can return RecyclerView.NO_POSITION. Calling getItem with that value probably throws, or the listener gets a meaningless index. The existing comment also says exceptions here are not caught, unlike CategoryTourAdapter.

I will read the position once into a local and return early when it is NO_POSITION. Reading it once also keeps the index and the item consistent. I prefer this guard over wrapping the calls in a try/catch, because it handles the known cause instead of hiding other failures. The long-click path still returns true in that case, so the gesture stays consumed and no click follows it. A test should check that a click or long press on a holder with NO_POSITION never reaches either listener method, and that valid positions still pass the matching item.